In the business-situation processing step, a source row whose report date cannot be matched to any known period is only logged. It is still saved with whatever report date and frequency were left on it. Such rows should become error rows instead, so that bad dates never reach the business-situation data as normal records.

Right now the switch that picks the report date and frequency from the data date of `glBusinessSituationSource` has a default branch that logs "上送日期不正确" and then breaks. Processing goes on as usual, so the `glBusinessSituationOld` row is added with whatever report date and frequency the converter set. The catch around this block probably already turns rows that fail into error rows. The simplest fix is to throw an `IllegalArgumentException` with the same message in the default branch, so that path handles it. I'd rather reuse that path than add a separate error-flag or skip mechanism. I still need to check that the catch does build an error row and keeps the rest of the batch running.

A test should feed a source row whose data date hits the default case. It should confirm that the row ends up as an error row and is not added as a normal record. It should also confirm that the valid cases, such as the one mapping to "1130" with frequency "TB", are unchanged.